Several test classes (TaskTest, NewsDetailTest, FeedTest) each keep their own private copy of a view-tree search helper, and the copies differ slightly in behaviour. IncomeTest also re-implements, by hand, logging in, opening the task list and locating a task row. This duplication should go, with one shared behaviour for all, so the tests stay consistent and easier to maintain.

TaskTest has a private find(View, Class) that walks the tree for the first instance of a type. NewsDetailTest and FeedTest each have their own find(View, Object). NewsDetailTest's version matches either a Class via isInstance or a TextView's text. FeedTest's version matches text, or the exact class via equals rather than isInstance. I am moving a single find(View, Object) into AppTest using the isInstance variant, so TaskTest's callers keep working without changes. FeedTest's callers move to isInstance matching, which could match a subclass earlier in the tree, so those tests need a look. Because find is generic in its return type, the callers that used TaskTest's Class-typed find should still infer the view type.

Separately, IncomeTest's inviteAndFriendList logs in, opens the "我的" tab by clicking the bottom bar, and scans rv_task by index for "邀请好友". TaskTest already has openTasks() and row() that do this. I am making both public static so IncomeTest can import them, and dropping its now-unused ViewGroup import. openTasks() reaches the tab through the ViewPager rather than a bottom_bar click. The invite flow should still reach InviteDescActivity, and the test should pin that down.